When a keyword is not found in the name, the matched keyword results are highlighted in red. But a later keyword can match text inside the highlight markup added for an earlier one, such as digits or symbols in the colour attribute. This corrupts the HTML and garbles the displayed name. Each keyword's occurrences should be highlighted cleanly, whatever characters the keywords contain.

Today the `keyWordResults` branch loops over the list and upper-cases each entry. On every pass it replaces all occurrences in the growing string with the entry wrapped in `<font color='#EC191B'>…</font>`. Later passes therefore search text that already holds real markup. The tag words are lowercase, so upper-cased keywords like "FONT" won't hit them. Anything with digits or symbols can, though: "1", "9", "#", "'", "=", "/" or "EC191B" would land inside the colour attribute or the tags. `Html.fromHtml` then gets broken markup.

I want each pass to leave a placeholder instead of markup. I'll wrap matches in the control characters \u0001 and \u0002, which no keyword realistically contains. Only after the loop do I swap them for the opening and closing font tags, just before `Html.fromHtml`. Escaping the keywords would not help, because the problem is the inserted markup, not the keywords themselves.

A later keyword can still match inside an earlier highlighted word. That gives nested but well-formed font tags, which is acceptable. The markers also stop a keyword from matching across a highlight boundary.

A test should cover keywords such as "1" or "EC191B" after an earlier one and check that the output tags stay well-formed.